The weather widget view, like the carousel scene, particle mesh and multi-line text node, still declares its panels, buttons, icons, day slots and model node through the old scene-graph node types. The rendering library now builds these nodes under a single base view type and a single textured quad type, so this screen no longer lines up with the rest of the code. The widget should build against the current node types and behave exactly as it does today: the same panel sizes per layout mode, the same positions and rotations, and the same tap handling.

Today WeatherWidgetView keeps weatherModel as a Host. Every flat element (mainPanel, subPanel, gameHandle, the weather, refresh, city, menu, status, share, page, switch and setting buttons, shareIcon, backArrow, naIcon, weatherBackground) is a Sprite, and dayItems is a Sprite array of six. Wherever the code walks slotLayer or innerContainer through getChildAt, it stores each child in a Host local. Those three names are what make this file drift from the library. Textured rectangles are now meant to be GridMesh, and generic containers and models are meant to be BaseView. ParticleMesh, CarouselScene and MultiLineTextNode move to the same pair, and CarouselScene also drops AnimatedView for BaseView.

I'm keeping the fix to a type swap. Each Sprite field, local and array becomes GridMesh. weatherModel and the loop locals become BaseView, since BaseView is already what cardContainer, innerContainer and slotLayer use. The call sites stay as they are: resize, calAABB, texture, alpha, visible, rotation(), position() and setMouseEventListener. The constructor shapes stay too, the two-argument size form and the three-argument form with false used for the day slots. GridMesh needs to offer all of them. That is probably true given CarouselScene uses the same calls, but I still need to check the three-argument constructor and what its flag means.

Another option the code points toward is keeping Sprite as a thin subclass or alias and leaving this file alone. I'm not doing that. Children come back from getChildAt as the base type, and mixing old and new names in one scene graph would scatter casts and hide which node is which. A straight rename also keeps the layout logic byte-for-byte the same, and that is the real risk area.

That layout logic is where I need care. When layoutMode is neither 1 nor 2, mainPanel is 437 by 127 and subPanel is 138 by 60. An existing gameHandle is only hidden there, not created. In mode 2 the sizes are 500 by 137, 155 by 76, and a 120 by 152 handle. In mode 1 they are 490 by 130, 155 by 76, and a 79 by 104 handle. Each branch uses a lazy create-or-resize pattern: if the field is null it builds a new node and adds it to gameContainer, otherwise it calls resize. That pattern must keep working, because the panels survive layout changes.

Other code has to follow. AnimationManager.cancel gets backArrow, so it has to accept the new type. The slot tween path uses TweenConfig on the children of slotLayer. GridMesh's texture setter has to accept ResourceBitmapTexture. SceneBase and any helper that used to take a Host also need a look. The files I can't see that also change presumably cover the library side, and I'll confirm nothing in this file still needs the old names.

For verification, the first check is that it compiles with no casts added. Beyond that, a test should pin down the per-mode sizes and positions listed above. It should check that dayItems holds six entries placed from a left padding of -270. It should show that setMouseEventListener(null) is still applied to every child of innerContainer on teardown. It should confirm that the naIcon, weatherButton and refreshButton visibility still flips on the show flag, with naIcon the inverse of the other two. Tap routing on the buttons and the six per-day touch blocks should fire the same handlers as before.